In the prepaid card details header, the over-limit alert sets its message through an explicit setter call. Related screens are moving to Kotlin property assignment for view text. This one should do the same, so the code reads the same way everywhere, while the message and its visibility stay exactly as they are.

Inside a `run` block on `prepaidCardDetailsAlertAmountDescription`, the code calls `setText(...)` with a `String.format` of `card_detail_tips_exceeds_limits`. The amount is formatted by `NumberUtils.montantFormateur` and falls back to `EXCESS_AMOUNT_CPP.toBigDecimalOrNull()`. It then calls `visible()`. Nothing is broken. The call simply uses Java setter syntax where Kotlin's property form (`text = ...`) is the idiom, and the neighbouring files are being changed the same way, for example on alerts and note fields.

I will turn the call into `text = String.format(...)` and drop the closing paren of the old setter call. The format string, the fallback and the ordering before `visible()` stay the same. The only check is that the alert view exposes a `text` property that accepts a String. It probably does, since `setText(String)` compiles today, but that still needs a look. A test should pin that the description shows the formatted limit text and becomes visible when the limit is exceeded. Behaviour is not expected to change.